The settings store type goes by two names: SettingsRepository in some places and BrametecDataStore in others, such as EnergyGoalSnapshotTest. The edit blocks, the barcode cache and lookup, and the tests should all refer to it by a single consistent name, PreferenceStore, so that readers and callers do not have to track which alias means the same store.

EnergyGoalTargetInitializer is a two-argument suspend lambda that keeps the UserProfile and a SettingsRepository. It receives the MutablePreferences in `scope` and stores the profile's energy goal target snapshot only if one isn't saved yet. SyncRevisionSaver, BarcodeCacheUpdate, BarcodeProductCache and the FoodBarcodeLookup functions take the same SettingsRepository. Meanwhile EnergyGoalSnapshotTest builds a BrametecDataStore next to it for EnergyGoalSeeder. Two names for one store mean that every reader has to work out that they are the same thing.

I am renaming the type to PreferenceStore across the board: the import, the `storage` field, the constructor parameter, the other edit blocks, the Kotlin extension `lookupBarcode`, the SettingsKeys comment, and the tests. The behaviour does not change. `jsonCodec` and `openPreferenceStore()` keep their names, so the bodies stay as they are. In the test, the two old imports both become PreferenceStore, leaving a duplicate import that I should collapse to one. EnergyGoalSnapshotTest should still pass unchanged: the first snapshot is kept when the profile changes. BarcodeLookupOrderTest should pass too. I also need to check the files I'm not touching for any leftover references to either old name.